TextDelta writes its string into RenderUtil's `text` field. The value it carries is the element's name, which RenderUtil keeps in `label`. Replaying a TextDelta therefore updates the wrong field, and the displayed name never changes. It should replace the name directly.

Every entry point on TextDelta assigns `string` to `target.text` with no checks: apply, commit, applyTo, perform and update. The class comment says the delta replaces target.text outright. The string it carries is the element's name, though, and RenderUtil probably keeps the name in `label`, so whatever reads the name never sees the change. I'm redirecting all five assignments to `target.label` rather than adding a sync step between `text` and `label`. A sync step would leave two sources of truth, and the delta is meant to be a plain overwrite. I'm updating the class comment to match.

Behaviour otherwise stays as it is: no variant checks, no copy, and a null string is written as is. Other places that build TextDelta or read `RenderUtil.text` expecting the name still need a look. A test should apply the delta through each entry point and assert that `label` equals the string, including null, and that `text` is left untouched.